Tapping Home in the main drawer does not mark the Home row as the selected item, as the Profile, Directory and Highway entries do. Instead it just resets the header with nulls. Home should get the same highlight as the other entries, so the drawer shows where the user is. The LoginResultObserver import also has to point at its current package.

In DispatchClickListener, case 11 casts the target to MainActivity and calls updateHeader(null, null) before loadFragment(new HomeFragment()). The other drawer handlers call highlightMenuItem with a title and icon taken from the drawer entry. Examples are profileTitle/profileIcon in MenuActionListener and directoryTitle/directoryIcon in DialogActionListener. So Home is the odd one out. Clearing the header with two nulls probably leaves the previously selected row marked, or marks nothing. I'll call activity.highlightMenuItem(activity.drawer.homeTitle, activity.drawer.homeIcon) and keep the load order: highlight first, then load the fragment. That matches the other cases. I still need to check that MainActivity exposes drawer with homeTitle and homeIcon fields.

Along the same lines, LoginResultObserver now lives under app.emas.observers. The import here moves from observers to that package, like the other callers. A test should tap Home after another entry and assert that only the Home title and icon are highlighted and that HomeFragment is shown.